When this temp-table operation fails, the rows for the request are cleared twice: once in the failure handling and again in the final cleanup. That second pass is wasted work, and if it throws it can hide the original error. Each path should clear exactly once.

Right now the catch for RuntimeException calls clearData(connection, requestId) inside its own try. Then the finally block calls clearData again unconditionally, and its comment openly says it "runs on success and also again after a failure". The guarded call in the catch probably exists to keep a cleanup error from replacing the real one, and the caller probably gets the original exception back. The unguarded call in finally undoes that: a second cleanup failure escapes from finally and wins. I could drop the catch's cleanup and rely on finally alone, but then I'd lose that careful handling. So I'll keep the catch as it is and set a local failed flag there, and finally will clear only when the flag is unset.

Throwables that aren't RuntimeException, such as an Error, skip the catch. For them the flag stays false and finally still clears, so nothing leaks. No other code needs to change. Tests should pin down three things. clearData runs once on success. It runs once when the work throws a RuntimeException. And when the cleanup itself fails after a failure, the caller still sees the original exception.